The game screen keeps two separate TextView fields that both point at the same instruction view (R.id.instruction): one is used to set the instruction text, and the other only to invalidate and relayout that view while the AI thinks and after it moves. This duplication is confusing, and a comment is the only thing explaining that the two are the same view. I want the activity to hold a single reference to the instruction view and use it everywhere. Behaviour during the AI's turn should stay exactly as it is now.

Right now GameActivity calls findViewById(R.id.instruction) twice in its setup and stores the result in both instructionText and instructionBlock. instructionText gets the PLACE_MARBLE_TEXT text. instructionBlock is only used to call invalidate() and requestLayout() in three places: in a block that starts the spinny frame animation, in the code that starts the AI's move and queues the board state for the bot runner, and in the code that stops the animation and applies the AI's move to the board. The two fields always refer to the same view, so the second one adds nothing. It also invites a future mistake, because someone might assume they are different widgets, or repoint one and not the other.

The fix is to delete the instructionBlock field, its second lookup and the comment that explains it, and to call invalidate() and requestLayout() on instructionText in those three places. I could keep instructionBlock and drop instructionText instead. But instructionText is the name that says what the view holds, and it is already used for setText, so keeping it leaves fewer references to touch. Since the same object gets the same calls in the same order, runtime behaviour does not change. The order of the spinnyImageView and spinnyText refresh calls also stays as it is.

Before finishing I should search the class for any other uses of instructionBlock, such as calls that set text or visibility, and move them over as well; otherwise the code will not compile, which at least makes a missed use easy to find. Other files probably do not refer to a private field, but compiling the project will confirm that. No test needs to change. A manual check that the instruction text still lays out correctly while the spinner runs and after the AI moves is enough.